The phone-number change verify callback still calls the activity's old "post to title" helper. That helper is being renamed across the phone-change and phone-delete screens, so this caller has to use the new name too. Otherwise the build breaks and the callbacks stay inconsistent.

When the server replies with success, this callback deletes the push alias for the stored userId, clears the user info, and then posts ChangeTel2SuccessRunnable through ChangeTel2Activity.postToTitle. Any other result posts a toast of the server's msg through the same helper. The sibling callbacks for the code request, ChangeTel, DelTel2 and its delete step are all moving to postOnTitle. So the helper on ChangeTel2Activity is probably being renamed, and leaving this call on the old name would stop it compiling.

I could keep a forwarding method under the old name, but that leaves two names for one job. Renaming the call keeps every callback on one name. Behaviour should stay identical: user info is still cleared before the success runnable is posted, and exceptions are still swallowed. I still need to search for any remaining postToTitle callers. A test should pin down that a success reply posts the success runnable and a failure reply shows msg.